The Externalizable methods writeExternal and readExternal in MobileLayerInfos name their stream parameters objectoutput and objectinput. These names are long and awkward, and they don't match the usual out/in naming for those methods. The parameters should read as out and in, and the comments that refer to them should agree, so the code is easier to read and consistent across the interop classes.

writeExternal writes nothing to its stream. It casts getJintegraDispatch().getObjRef() to NativeObjRef and hands that to PersistHelper.save, and a missing collection proxy makes it throw NullPointerException. readExternal reads nothing from its stream either. It loads a NativeObjRef from PersistHelper under a fixed literal key, and any failure comes out as an IOException. Neither body ever touches its parameter, so renaming objectoutput to out and objectinput to in can't change behaviour. The one thing I need to keep in step is the comments, which mention the parameters by name ("Writes nothing to objectoutput", "Nothing is read from objectinput"). They should now say out and in.

I'm only renaming, not restructuring. The persistence path through PersistHelper and the load key stay exactly as they are. The same rename applies to the sibling classes, such as MobileLayerInfo, DELayer, NAServerLocationAllocationParams and ACSimpleMarkerSymbol, so the naming is uniform. A test only needs to confirm the class still compiles and that serialization round-trips as before.